The broadcast action names used by the incoming-call notification service are typed out as raw strings in several places: once where each notification button's broadcast is built, again in the receiver's filter, again in the receiver's checks, and once in the busy-call check. The same names also appear as literals in the meeting notification, call-timeout and screen-capture code. A single mistyped copy would make a button or timeout silently do nothing. The action names should each be defined once and used everywhere, with their values and all notification behaviour left unchanged.

Today the incoming-call service builds three broadcast PendingIntents, for the missed-call tap, Ignore and Hang up. Each is a new Intent with a literal action such as "com.galvanix.meeting.plugin.ACTION_INCOMING_CALL_IGNORE", scoped with setPackage(getPackageName()). The nested CallBroadcastReceiver registers the same three literals in getIntentFilter and compares them again in onReceive to dispatch to onCallingRejected, onCallingIgnored, or the launch-the-app path. isBusyAction also compares the action against a fourth literal, "com.galvanix.meeting.plugin.ACTION_CALL_INCOMING_BUSY", before falling back to App.isPhoneCallBusy. So each button action name is written three times in this file, and the sender and receiver are tied together only by identical spelling.

That is the real problem. If one copy drifts, nothing fails at compile time. The notification still posts, but tapping its button sends an action no filter accepts, or one the onReceive checks never match, and the tap simply does nothing. The other services repeat the pattern. RoomIncomingNotificationService spells the meeting hang-up and join actions in its PendingIntents and again in RejectReceiver, CallTimeoutManager sends the call-timeout action as a literal, and ScreenCaptureService sends the start-capture action the same way. Whoever listens for those broadcasts must spell them identically too.

I'll add one holder of static final String constants in the constant package, next to Constant, and use it in every place that sends, filters or compares these actions. I could instead put private constants inside each service, but that only removes duplication within a file. The timeout, busy and screen-capture actions cross file boundaries: one side sends and somewhere else listens. I'm also not putting them into Constant. A dedicated holder keeps broadcast action names together and separate from unrelated configuration, and makes it obvious where a new action belongs.

The constant values must stay exactly equal to today's literals, character for character. Any sender or receiver I don't convert in this pass, whether elsewhere in the library, in a manifest declaration, or in a host app, still uses the old spelling. I still need to search the project for remaining occurrences of the "com.galvanix.meeting.plugin.ACTION_" prefix. Comparisons keep the constant on the left of equals, so a null action from intent.getAction() still returns false, as it does now. The request codes (0 and 1), FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, setPackage, and the notification id taken from friend.id all stay as they are, so PendingIntent identity and replacement behaviour do not change. Because the fields are compile-time constants, they can be inlined just like the literals were.

Beyond this file, the same substitution applies to RoomIncomingNotificationService's hang-up and join actions and RejectReceiver, CallTimeoutManager's timeout broadcast, and ScreenCaptureService's start-capture broadcast. Each needs the new import. Whatever receives the timeout and screen-capture local broadcasts, and whatever sends the busy action, probably should switch to the constants too, so that no literal copies are left to drift.

A test should pin each constant to its exact current string, so a later rename cannot slip by unnoticed. It should also check that CallBroadcastReceiver.getIntentFilter() matches exactly the hang-up, ignore and missed-click actions. Delivering an intent with each action should reach the matching handler. isBusyAction should return true for the busy action and, with the phone idle, false for other actions. The meeting receiver needs the same filter and dispatch checks.